The request-id generation in BasePhoneRequest uses a separate helper with a hand-written compare-and-set retry loop to keep the id number strictly increasing. Simplify it so the id logic is shorter and easier to read. Ids must stay unique and strictly increasing across instances.

Right now the id method builds the canonical class name, a "#", and the value from nextIdTime(). That helper reads System.currentTimeMillis() once, then loops: it reads sLastIdTime, computes Math.max(now, last + 1), and retries compareAndSet until it wins. This is exactly what AtomicLong.updateAndGet does for us (sLastIdTime is presumably an AtomicLong, given get and compareAndSet). So I can capture now once and call sLastIdTime.updateAndGet(last -> Math.max(now, last + 1)), which lets me drop the private helper.

The lambda may be re-run under contention, so it must have no side effects. Capturing the clock outside it keeps one clock read per call, the same as the current code. The behaviour stays the same. The result is never below the current time and always at least one more than the last issued value, even if the clock goes backwards. For anonymous classes, getCanonicalName() still returns null, so the id still starts with "null", as the comment says. A test should generate ids quickly from several threads and check that every numeric suffix is unique and that each thread's ids strictly increase.